The ad-priority dispatch in InterstitialAdManager, and in the interstitial and banner callbacks next to it, is hard to read. Each site switches on the hash code of the lowercased priority string and compares it against magic integers. It then sets an intermediate index and branches on that index. Anyone trying to see what "google" or "googlefb" does has to decode this by hand. I want each of these decisions to read directly in terms of the priority names. Runtime behaviour must stay exactly as it is for every priority value, including unknown ones.

Today every place that reacts to the ad priority follows the same pattern. It lowercases adPriority (or bannerPriority in the banner listeners) and switches on its hashCode against -1240244679 and 2125775029. Inside each case it confirms the match with equals("google") or equals("googlefb") and records a priorityIndex or choice of 0 or 1, with -1 as the fallback. Only after that does an if/else chain act on the number. In InterstitialAdManager this appears in the interval-triggered show path, in both "null ad" branches of the show methods, and in both onAdFailedToLoad handlers. The two full-screen dismiss callbacks and the two banner failure listeners repeat it.

The problem is readability, not correctness. The integers say nothing about which string they belong to. The intermediate index adds a second layer of indirection, and two handlers even store it in a byte. A reader can't tell at a glance that "google" means "show first, fall back to second" and "googlefb" means the reverse.

Java's switch on String already does the hash-then-equals dispatch internally, so I can switch directly on the lowercased string with case "google" and case "googlefb". I considered pulling the mapping into a shared helper or an enum, since the same two names recur in nine places. I'd rather keep this a mechanical rewrite that keeps the actions where they are, so each site can be checked against its old branch one to one. Centralising it can come later if more priorities appear.

The part I have to get right is the fallthrough behaviour. Where the old code had a final `else if (closeListener != null) closeListener.onAdClosed()`, unrecognised priorities notified the listener. So those switches need a default branch doing the same null-checked call: the interval path and both "null ad" branches in the show methods. The onAdFailedToLoad handlers and the banner listeners only acted on one index and did nothing otherwise, so a single case with no default matches them. Every case needs an explicit break so "google" can't fall into "googlefb". In the two dismiss callbacks the closeListener notification runs after the switch regardless of priority, and that must stay outside it. One subtle point: switching on a String throws on null exactly as the old hashCode() call did, because toLowerCase() is already invoked first. A null priority therefore behaves the same before and after.

Beyond this file, the same rewrite applies to FirstInterstitialCallback and SecondInterstitialCallback in their onAdDismissedFullScreenContent. In FirstInterstitialCallback the local aliases like firstLoadCallback can go, so it calls loader.outer directly. FirstBannerListener and SecondBannerListener get the same treatment in onAdFailedToLoad, keyed on AdsHelper.bannerPriority. Their actions are loadSecondBanner on "google" and loadFirstBanner on "googlefb" respectively.

A test should pin the dispatch table per entry point across "google", "googlefb", mixed case such as "GoogleFB", and an unknown value like "fb". For the show path with the interval hit, it checks which interstitial is shown and that an unknown priority still calls onAdClosed. For the null-ad branches, it checks the cross-fallback and that onAdClosed fires exactly once. For the load-failure handlers and banner listeners, it checks that only the expected reload happens and that unknown values trigger nothing. For the dismiss callbacks, it checks the correct reload plus a listener call in every case.